The search tests repeat themselves and still miss cases. Two test classes each keep a private copy of the same helper that joins additive codes. The phone flow test checks lowercase code search, which the database tests already cover. The message test checks only an unmatched query for text search, never an empty or too-short one. The tests should be leaner and cover both search modes evenly.

BlackListTest and DatabaseTest each define the same private static codes(Vector) helper, which joins each FoodAdditive's code followed by a space. I'll move one copy into the shared Phone test helper class next to sleep, and point both classes at it. In CubicTomatoTest the flow test types "e160" and expects "E160a\nE160b\n". DatabaseTest's codeSearchMatchesPrefixesByTheLengthRule already has an {"e160", "E160a E160b "} case, so I'll drop that UI step and keep the E211 part.

queriesTooShortEmptyOrUnmatchedGiveMessages now runs "", "E", "E2" and "E999" through search(0, …), then checks "xyzzy" separately with search(1, …). The first argument is probably the search mode. I'll use two groups of three, "", "E2", "E999" and then "", "be", "xyzzy", with search(i / 3, …) and messages[i % 3]. That way both modes are checked for the empty, too-short and no-results messages. "E" adds nothing beyond "E2". The test keeps the current wording exactly, "No querry entered" and "Querry to short", and still presses OK and returns to Search after each message.